A game list row and a downloading row show the same game fields: name, size in megabytes, round icon and the download progress/state. Today each screen fills these in with its own copy of the code. The two copies can drift apart, so one screen may show a game differently from the other after an edit. Both screens should fill these shared fields from one place, and what they show today should stay the same.

Right now the adapter's getView sets the name, star score, size, icon and optional summary itself, and it calls AdjustDownloadState.adjustDownloadState with the row's progress bar, text view and mPool. DownloadingItemView.update repeats the name, icon, size and download-state lines, with its own casts, and uses ImageLoader.getInstance() in place of the adapter's mImageLoader field. The star score and summary belong only to the list row, so they stay in getView. The four shared pieces go into a public static bind(View, Game, GamePool) on GameListAdapter. It has to be static, and it has to take the pool as a parameter and not read an instance field, because DownloadingItemView has no adapter instance and passes its own pool. For the same reason bind uses ImageLoader.getInstance() and not mImageLoader. That should be the same singleton, but it is worth checking that mImageLoader is set from it.

In getView, bind runs after the star and summary text are set, not before, so the order of field updates changes a little. That should not matter, since no field depends on another. DownloadingItemView keeps its early return when the view is null. It then calls bind, and its now-unused imports are dropped. A test should check that both rows, given the same Game, show the same name, the same "M"-suffixed size, and the same progress and state text.